The navigation speed badge shows whatever GPS speed arrives, even absurd readings such as 350. A nonsense number on screen during a drive misleads the user. Readings outside a believable GPS range should show "--" instead, with the secondary speed text hidden, while normal speeds like 80 still appear as-is.

NavSpeedView.updateSpeed takes a visibility flag and a NavSpeedInfo and fills R.id.navSpeedText from the GPS speed. As far as I can tell it never checks whether that reading is plausible, so a bad fix goes straight to the badge. I want to guard the displayed value against an out-of-range bound and fall back to "--", and in that state hide navSpeedSubText. Hiding it means no stale unit or limit sits beside the dashes. I'd rather keep the bound check inside the view than rely on callers to filter, because the view is the one place every reading passes through. The exact upper limit still needs deciding; 350 must fall outside it and 80 inside.

The test goes into NavEtaEdaViewTest next to the existing Robolectric view tests. It builds a plain Activity, creates a NavSpeedView and feeds 80 and then 350 through the same NavSpeedInfo. It checks "80", then "--", and that the sub text is GONE. Reusing one info object also shows that a valid reading followed by an invalid one resets the view correctly.